The Rx callback classes in the binding package hold a SmartBrariZoViewModel but call it "presenter" in their field, constructor parameter and doc comments. That leftover naming misleads readers about the architecture. They should refer to it consistently as a view model.

ConnectFinallyAction implements Rx's Action. It keeps a public final SmartBrariZoViewModel field named presenter, and run() calls onConnectFinished on it. The type is already a view model, so the name and the javadoc ("on the presenter") are just stale wording. The same pattern shows up in the sibling callbacks: StartCompleteAction, the Start*, Search, Update and Connect consumers, and StartProgressBiConsumer. I want to rename the field and the constructor parameter to viewModel and fix the comment in all of them together, so the package reads consistently. Leaving some on the old name would be worse than leaving all of them.

Behaviour stays the same. The same method is called on the same object, and the casts in the consumers are untouched. The risk is that the field is public, so any code that reads `.presenter` directly from these classes will stop compiling. I still need to search the project for such accesses and update them. The constructor signatures only change parameter names, so callers constructing these classes are unaffected. A test only needs to pin down that running the action invokes onConnectFinished on the view model it was given.